After the soft keyboard is opened and closed a few times, the view that should scroll above the keyboard stops being repositioned on later openings. Each time the keyboard opens, the repositioning should behave as it did the first time, so input fields stay visible.

In the global layout callback, repositioning of scrollToView is guarded by refreshCount <= 3 && !isHide, and refreshCount only goes up. The comment there says only setHide clears the counter. So a single keyboard opening can use up all four repositionings. After that, every later opening skips the reposition, even though isHide is still false. The close path, reset(), clears mShowKey, resets the style UI and clears bInputOpenEd, but leaves refreshCount alone.

I will set refreshCount back to zero inside reset(), in the same branch that runs when scrollToView is set and mShowKey is true. This makes the limit apply to each opening rather than to the listener's whole life. I prefer this to removing the cap, which probably exists to stop repeated layout passes from repositioning over and over. setHide still blocks repositioning through isHide. I also need to reword the comment so it says closing clears the counter too. A test should open and close the keyboard more than four times and check that repositioning still happens on each later opening.